When the download directory can't be created, ensureDownloadDir returns as if it had succeeded. Downloads then fail later with confusing file errors. Creation failure should be reported right away, so callers can react and the user gets a clear cause.

Today ensureDownloadDir gets the directory from getDownloadDir, and when it is missing or isn't a directory, it calls dir.mkdir() and discards the boolean result. A failure, such as a missing parent level (the comment notes mkdir only creates the last level) or unmounted storage, passes silently. I want the method to throw an IOException that names the directory, and to declare it, so the failure shows up where it happens. Switching to mkdirs would change which paths get created, and that is a separate decision, so I keep mkdir.

One edge case: when the path exists as a regular file, mkdir returns false. That case throws too, which is correct. Because the method now declares a checked exception, every caller has to catch it or propagate it, and I still need to go through them. A test should check that an unmakeable path throws and that an existing directory passes quietly.